The hand-written view-binding classes (ChoiceSkuActivity_, CityActivity_, SetingActivity_ and the others) no longer compile against the updated HasViews interface. The interface now requires its own view-lookup method in place of findViewById. These activities need to bind their views through the new contract so the build passes again.

Today ChoiceSkuActivity_ implements HasViews, and in onViewChanged it looks up skuRecyclerView, titleView, backLayout and noNetView by calling hasViews.findViewById, then casts each result. The HasViews contract probably now declares a generic internalFindViewById(int) and drops findViewById. If so, the class fails to compile twice over: the abstract method is not implemented, and the calls inside onViewChanged resolve to nothing. The other generated-style activities have the same problem and need the same edit.

The fix is to override internalFindViewById and have it simply return the Activity's own findViewById. The lookup then goes through the same hierarchy as before, a missing id still yields null, and the existing casts behave exactly as they do now. I then switch every lookup in onViewChanged to the new method. The comment about startStudyButton still applies, since the footer is inflated in initListener. A build check of every implementer is the real test. It is also worth confirming that each screen still binds non-null views after setContentView.